One-click login currently throws away the exam the user has already chosen. The launcher then sends them back to choose an exam, and a login from the login dialog leaves them on the current page with no exam selected. A one-click login should keep the chosen exam and subject, just as it keeps the rest of the login.

UMLogin.saveLogin stores the phone, the user table id, the nickname and the login flag from LoginResult.InfoBean, as the password login in LoginActivity.showLoginResoult does. After that it also clears the exam state: directory list 3 is set to null, DirectoryID3 to 0, and HasChooseExam to false. That reset only makes sense when the caller goes on to the choose-exam screen. Neither caller does. The launcher decides where to go from the exam already chosen, and LoginDialog stays on the current page. So the user ends up with no exam and no way back to choosing one.

I'll drop the three resets and leave the login fields exactly as they are. I'll also update the doc comment so the next person doesn't put the reset back. Someone might argue for resetting only on the launcher path, but both callers want the existing choice kept, so a single behaviour is simpler.

A test should seed a chosen exam: DirectoryID3, a list 3 and HasChooseExam set to true. It should then do a one-click login from the Mine tab's login dialog and assert that all three are unchanged and that the user is logged in.